The UKEMIR validation rules each store the answer from isVRAllowedForActionType in a differently named local, such as ifcondition, result or _actionType. The name should say what the value means and be the same in every rule, so the validators read alike and are easier to maintain.

Right now this validator stores the Boolean returned by isVRAllowedForActionType.evaluate in a local called ifcondition. It then checks ifcondition!=null&&ifcondition before applying the AGRI baseProduct test. The name says nothing about what the value is. Sibling rules use result or _actionType for the same value. In the rules that already have a result2 for the field check, result is easy to confuse with it, and _actionType reads like the enum rather than a Boolean. I'm renaming it to isVRAllowed everywhere. A shared helper would also work, but it would touch more than a naming fix needs.

The behaviour has to stay identical. A null or false answer still skips the rule, and an unset action type is passed through get() to evaluate as null. Only an explicit true goes on to the field tests. Other rules probably use the same pattern under different names, so I'll search the project for them. The existing tests for null, false and true answers should keep passing without changes.